A fixed-size image target built with a width and height never reports that size when a load asks for it. Its size query does nothing, and the fixed dimensions go back only when a caller unregisters its size callback. Loads into such targets never learn their size, so they may stall. The size query should answer at once with the configured dimensions, and unregistering should do nothing. A test should pin this down.

Today AbstractSizedTarget.getSize ignores the callback it receives. removeSizeCallback calls onSizeResolved with the stored width and height. The two bodies are swapped. A request asks through getSize and waits, which probably means it never gets dimensions, and the answer only appears when the request unregisters. A fixed-size target knows its size from the constructor, so getSize should call the callback right away and removeSizeCallback should be a no-op. There is nothing pending to cancel. I am also moving the target interfaces onto Glide's own types, Request, SizeReadyCallback, Transition and LifecycleListener, and switching validation to Util.isValidDimensions. I keep the constructor's rejection of invalid pairs and its exception message as they are. The no-arg constructor still relies on the Integer.MIN_VALUE pair passing that check, which needs a look under the new helper. ImageViewTarget needs matching changes as it moves onto these types.

In the library test I'll build an anonymous subclass sized 120 by 80. I'll call removeSizeCallback with a callback that records -1, then call getSize with one that records the width and height. The recorded list must be exactly 120 then 80. That shows removal triggers nothing and the query answers synchronously with the right order.